Many classes that read or write image files end with the same hand-written finally block: check the stream for null, close it, and catch and print an IOException. Having this copy everywhere is noisy and easy to get subtly wrong. I want one shared way to close a stream quietly, so each call site shrinks to one line while behaving exactly as before.

Right now, in MazeActivityOld, the method that loads a drawable opens a FileInputStream named fis and catches FileNotFoundException. Its finally block closes fis only when it is non-null, and it catches IOException from close() and prints the stack trace. ChooseBaseActivity, DisplayImagePopWindow, ConnectDotsView, VisualMotorSkillView, FindHiddenShapesActivity, AnalogyActivity, NumberMemoryActivity and FindDBPicActivity repeat the same block almost word for word. I'll add one static helper to the util package that takes a Closeable, skips null, and logs a failed close the same way. Taking Closeable rather than a concrete stream type lets it cover both the input streams and the output stream in ChooseBaseActivity.

The helper has to skip null, because a stream that failed to open is never assigned. The helper also must not rethrow, or a close failure would replace the drawable being returned. With the IOException catch gone, MazeActivityOld no longer needs the java.io.IOException import, and several of the other classes can drop it too. I should still check each file before removing the import, since ChooseBaseActivity's own catch still uses IOException. A small test should pin down three cases: the helper accepts null, it calls close() exactly once, and it swallows an IOException thrown by close().